Choosing Google Pay in the basket never shows the Google Pay sheet: every request is answered at once as unpaid, so such an order can't go through. A Google Pay request should show the real payment sheet for the order's price and pass its outcome back, a payment token or an error, so the order can be paid and placed.

Today requestPayment stores the emitter in pending and then calls onPaymentResult with RESULT_CANCELED and no data, so the emitter always gets the "nothing was paid" error. I keep that handler and make the request go through wallet.GooglePay.loadPaymentData with the price. Its callback goes into MainActivity.onActivityResult under request code 100 rather than straight into onPaymentResult. That keeps one path for results: the activity hands code 100 to onPaymentResult. I still need to check that onActivityResult really does this. The cast means the manager must always be built with a MainActivity.

The order side also has to change. When Google Pay is the chosen payment, validation pays first and sends the token with the order's params. A saved card sends its binding_id instead. A test should pin down that an unpaid Google Pay answer shows the failure dialog and creates no order, and that an order paid with a saved card carries a binding id.